The My Credit screen's account-info section still calls the old lowercase `accountInfoLayout` composable from the user-account package. That API has been renamed to a theme-style `AccountInfoTheme` wrapper, so the screen should use it. The credit content must keep rendering inside that account-info frame as before.

Right now `ComposableSingletonsMyCreditComposeActivityKt` holds an `accountInfoContent` lambda. It imports `accountInfoLayout` from `com.telsavio.screen.compose.useraccount` and passes it `myCreditScreenContent`. In the useraccount package that wrapper is now `AccountInfoTheme`, a Compose-style capitalised name. So this import and call site have to follow it. Otherwise the file stops resolving the symbol.

The fix is a rename of the import and the one call. The argument stays `myCreditScreenContent`. The comment notes that `myCreditScreenContent` is read when the lambda runs, not when the object is built, so property order inside the object stays irrelevant and I leave it alone. Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them.

A test should check that the My Credit screen still shows its balance and transactions inside the account-info wrapper. It should include the empty-transactions case, since the result handler now falls back to an empty list.